The servlets call the shared base-class helpers under an inconsistent mix of alias names: several spellings for reading parameters, for translating text, for blank checks and for reading server settings. The staff details page uses its own set of these aliases. I want it, like the other servlets, to use only the one agreed name for each helper. Then the duplicate aliases can be retired and the pages behave the same way when a submitted field is empty or whitespace.

The staff details servlet gates the special-notes save on `isNotEmpty(save2)`. It builds the activity log message with `translateText` and reads the payroll visibility threshold through `userContext.serverConfig.getSettingInt("appkeylevel")`. Other servlets are moving to one helper per job: `translateLabel`, `getParamString`, `getIntParam`, `isNotBlank`. This file should follow suit. I switch the save check to `isNotBlank`, the log-message translations to `translate2`, and the setting read to `serverConfig.getInt`. Why this file uses `translate2` for log text and not `translateLabel` is unclear from the name alone. I should confirm it translates the same way before relying on it, because the logged wording could otherwise shift.

The one intended behaviour change is the blank check. A `save2` value made only of whitespace used to trigger the update and now does not. That matches how `savenameonly` is already handled elsewhere. The payroll block must still appear exactly when `appkeylevel` is at most 1, so `getInt` has to default the same way `getSettingInt` did when the setting is missing; that still needs a look. A test should cover four things: a whitespace-only `save2` does nothing, a real value saves the notes and logs the translated message, and payroll shows at level 1 and hides at level 2. Callers of the old alias names across the project also need checking before those aliases are removed.